The Compose lambdas that draw item thumbnails for the cart, order and product lists read the image URL and accessibility text through opaque single-letter fields, such as `cartItem.s.w`, `orderItem.e` and `productItem.b.a.v`. The item models are moving to descriptive properties (`product.picture`, `name`, `productModel`), and the `n_2` modifier helper now lives in a different package. This file needs to follow both moves. Every list must still load the same image URL, keep caching by that URL, and pass the item's name as the image's content description so screen readers announce it.

Today `ComposeSwitchLambda` has three nearly identical branches. Each builds a `u5.f_2` request builder from the local `Context`, sets the URL both as `requestBuilder.c` and through `requestBuilder.b(...)` so the cache key follows the URL, and calls `ek.f_2.c` with `R.drawable.ic_no_image_new` as the fallback. Apart from the cart branch's `n_2` modifier, the only difference between branches is where the URL and description come from. The cart branch uses `cartItem.s.w` and `.v`, the `OrderItem` branch uses `.e` and `.b`, and the `ProductItem` branch goes two levels deep with `b.a.w` and `b.a.v`. None of these names says which one is the picture and which is the name. Swapping them would quietly put a URL into the content description.

The models are being renamed, so these reads have to change to the new property names: `product.picture` and `product.name` on the cart item, `picture` and `name` on `OrderItem`, and `product.productModel.picture` and `.name` on `ProductItem`. I am keeping the mapping one-to-one, with the old `w` becoming picture and the old `v` becoming name. For `OrderItem`, `e` becomes picture and `b` becomes name. I will double-check that each pairing matches the model definitions rather than trusting the old order. The `n_2` import moves from `app.ui.lambda` to `x`, so `k1_2.g(n_2(innerAlignment))` has to resolve against the new location. In the coroutine-context branch, `element.getKey()` becomes the Kotlin property `element.key`. That is a style change only, and the identity check against `h3_2.C` still compares the same key.

I am not folding the three branches into one helper. The duplication is real, but merging them here would mix a rename with a behaviour change. The builder calls, the fallback drawable and the `24646, 0` flags stay exactly as they are.

Elsewhere, any other call site that still reads the old field names needs a look, and so do the new location of `n_2` and the nullability of `picture`. A test should render each list type with a known picture URL and name. It should assert that the image request's data and cache key equal that URL, and that the content description equals the item's name, not its URL. A null or missing picture should still fall back to `ic_no_image_new`.